The GrowingIO reporting calls in MineFragment wrap their arguments in explicit upcasts, such as casting a view to View before handing it to VdsAgent.onSetViewVisibility. These casts add nothing, because each argument is already a View. They clutter the visibility-handling code and draw redundant-cast warnings. The same pattern of casting a View, Toast or Dialog before a VdsAgent call appears in other fragments across the app. The wanted outcome is that every such call passes the object directly, with unchanged runtime behaviour and no extra casts or imports left over.

MineFragment sets a view's visibility and then reports the change to the agent, for example with VdsAgent.onSetViewVisibility((View) infoLayout, View.GONE). This happens for extensionFrame when function switch 0 is open, and for infoLayout and topTitleLayout across the login-state branches. It also happens for the badge textView, whose visibility depends on whether number is greater than 0 and isAdded() holds. Every one of these receivers is a View subclass, such as a RelativeLayout, a TextView or a frame. That makes the (View) cast a pure upcast with no effect on overload resolution, as long as onSetViewVisibility takes a View. Its signature probably does, but I want to confirm it has no overloads that the cast was choosing between.

My plan is to drop the cast at each call site and leave everything else as it is: the setVisibility call before each report, the ordering, and the branch conditions. I am not adding a helper that sets visibility and reports in a single call, even though that pairing repeats often. The aim is a mechanical cleanup, and I don't want to change call structure or where the reports happen.

The same cleanup applies elsewhere. The FeaturedCourse fragments make the same networkLayout and networkErrorLayout calls. StudyHistoryFragment and SingleFamilyFragment pass a CustomToast to VdsAgent.showToast with a (Toast) cast, which only compiles cleanly without the cast if CustomToast extends Toast. ModuleHomeFragment1 and HomeFragment pass AttentionDialog or a dialog field with a (Dialog) cast. In those last two files the android.app.Dialog import becomes unused once the casts go, so I need to remove it there. I also need to check that nothing else in those files still refers to Dialog. In MineFragment, the View import stays because View.GONE and View.VISIBLE still use it.

This is not a behaviour change, so a successful compile is the main check. After that, a quick manual pass through the mine screen should confirm it still works: logged-in, logged-out and login-required states, plus a badge count of 0, a count in the 1 to 99 range and one over 99. The reported visibility events should match the visible state.